The tag search feeder has three small UI bugs. If fetching the popular tags fails, the progress bar keeps spinning forever and the error is dropped without being logged. Colouring one tag chip can recolour other chips that use the same rounded-corner background. Selecting an existing tag always shows the "tag added" toast, even when the caller asked for no toast. What is wanted: the spinner disappears on failure and the error is logged, each chip's colour is independent of the others, and the toast respects the caller's choice.

The popular-tags request is subscribed with a success callback and an error callback. The error callback is empty. Because of that, when the request throws, `pb` is never hidden and nothing is logged, and the comment above the success branch openly says the progress bar stays visible. I want the error path to hide `pb` when it isn't null and to log the throwable with `Log.d`. Caching stays as it is: `listeTagsJson` is set only on success, so the next call still retries the fetch. Nothing else in that flow needs to change.

For chips, each new container gets `setBackgroundResource(R.drawable.rounded_corners)`, and its background is then cast to `GradientDrawable` and coloured. Drawables loaded from the same resource share their constant state, so `setColor` on one chip can leak onto every other chip built from that resource. Calling `mutate()` before the cast gives each chip its own state. The cast should still hold, because `mutate()` returns the same drawable instance. I could create a fresh `GradientDrawable` in code instead, but that would duplicate the corner shape that already lives in the resource. The later branch that recolours an existing chip through `vueTagCourante.getBackground()` benefits too, provided that chip was mutated when it was created, and it should have been.

In the branch for an existing chip, the toast fires whenever `selectionne` is true and ignores `show_toaster`. I'll wrap it in `show_toaster` and update the comment to match. Tests should check three things: a failed fetch leaves `pb` GONE and `listeTagsJson` unchanged; two chips keep different colours after one of them is selected; and reselecting an existing tag with `show_toaster` false adds it to `hashTagsPubs` without showing a toast.